The charge speed-up screen no longer lines up with the shared activity base and the common ad, exit and animation helpers. Its lifecycle overrides, exit call, animation calls and ad-loading calls use names that the other screens (network speed, safe check, super power) have moved away from. As a result, this screen probably fails to compile against the common layer, or its hooks are never called. It should follow the same naming as its sibling screens. Its behaviour must stay exactly as it is today: the animation, the video and banner ad flow, back handling and logging.

Today ChargeSpeedActivity overrides setupViews, reportPageLoad and onViewsReady from BaseActivity. setupViews reads the "ad_type_show" extra, wires the back button and plays the speed animation. reportPageLoad kicks off loadChargeVideoAd and reports P_CHARGE. onViewsReady is empty. Both back paths, the iv_back click and KEYCODE_BACK in onKeyDown, call ExitHelper.handleExit and then finish. The speed animation view is driven through two methods named e and z, and it is unclear from their names what either does. The ad code uses AdManager.isEnabled, loadAd, loadAdAndClose, showAd and showBanner. The banner's AdCloseListener is implemented with onAdClosed and onAdFailed, even though both callbacks really mean "the load finished" and "the load failed".

The sibling screens use a different set of names for the same things. NetworkSpeedActivity, SafeCheckActivity and SuperPowerActivity override initView, initData and initListener. SuperPowerActivity calls ExitHelper.onPageExit. They use the same AdManager, AdCloseListener and related types from the common package. So the shared layer probably exposes only the newer names now. That leaves this activity either not compiling, or compiling with hooks that nothing calls. The fix is a straight rename to match that surface. I'm not adding a compatibility shim in BaseActivity or AdManager that keeps the old names alive. Two names for one hook would hide which screen still uses the old one, and the siblings have already moved.

The mapping is one to one:
- setupViews becomes initView, reportPageLoad becomes initData, and onViewsReady becomes initListener.
- handleExit becomes onPageExit in both back paths.
- e becomes addAnimatorListener and z becomes playAnimation.
- isEnabled becomes isAdReady.
- loadAd becomes loadVideoAd for OUT_CHARGE1, and loadAdAndClose becomes loadNativeAd for OUT_CHARGE2.
- showAd becomes showVideoAd and showBanner becomes showNativeAd.
- The banner listener's callbacks become onLoaded and onLoadFailed.

I'll check the AdCloseListener declaration to confirm those are its method names now, because a missed @Override there would be a compile error rather than a silent change.

The ordering has to survive the rename. The class comment says chargePercent is picked once in the view-setup hook, and the initData comment says the video ad request runs in parallel with the animation started in view setup. Both comments need to name initView. Both rely on the base class calling initView before initData, which I should confirm in BaseActivity rather than assume. The result still has to appear when the animation ends, even if no video ad ever shows. adType may still be null when the extra is missing. In both ad paths, adLoadTipLayout must still be hidden on success and on failure. The comments on loadChargeVideoAd and loadChargeBannerAd still talk about a key being "enabled", while the call now asks whether the ad is ready. I'll reread them so they don't describe a gate the code no longer has.

Other activities that still use the old hook or helper names would break the same way. I'll search the project for setupViews, reportPageLoad, onViewsReady, handleExit and the old AdManager method names so nothing is left behind.

For verification, the main checks are that the project compiles and that every override resolves against BaseActivity. On a device or instrumentation test, opening the screen should start the animation and request the video ad once. It should also report P_CHARGE. Pressing back, by either the button or the key, should go through onPageExit and finish. When the video ad is already ready, it should be shown without a load step. When the banner load fails, the loading tip should hide without showing a banner.